The shared UI state uses field names that say something other than what the fields hold. The index of the currently shown beauty on the item-upgrade screen is called a generic "selected item". The career stage cover page and the challenge cover page are called car level and car rank. Elsewhere, the market page is called difficulty. Anyone reading the HUD drawing code has to work out from the texture names what each number really is, and that makes mistakes easy. Rename these fields so each says what it holds. What the game draws and how it responds to input must not change.

In the HUD renderer, several element kinds build texture names from fields on the game state. The beauty portrait picks "public_b0" plus `selectedItem` plus "l" or "lock", depending on `level.ownedBeauties[selectedItem]`. The lock mask and the small "s" thumbnail test the same flag. The chip upgrade rows index `level.boards[selectedItem].chips[selectedChip]` and draw the "itemup_allchip" overlay once a level reaches 11. The career stage cover is "career_stagecover" plus `carLevel`. The challenge cover uses the same prefix with `carRank`. It even carries a comment warning that it uses carRank rather than carLevel, which shows how confusing the names are.

None of these values is what its name says. `selectedItem` is the index of the beauty being shown. It indexes `ownedBeauties` and picks which board's chips are upgraded, and the dots widget on the itemup screen draws it as one of 4 slots. `carLevel` and `carRank` are page numbers for the career and challenge screens, not car stats. The same problem runs through the rest of the state. The market page is stored in `difficulty`, the start-day latch is `carSelected`, the chosen race car is `rankIndex`, car prices are `itemTimes`, and decTime gold costs are `speedPrices`. I am renaming them to `selectedBeauty`, `careerPage`, `challengePage`, `marketPage`, `startDayRecorded`, `raceCarIndex`, `carPrices` and `decTimeGoldCosts`.

I prefer a plain rename of the existing fields to the other things the code points towards. I could add more comments in the style of the "rather than carLevel" note, but they only explain the bad names at each use and do nothing for the next reader elsewhere. Accessor methods with good names over the old fields would leave two names for one value. The fields are already separate from one another, so nothing needs splitting. A rename keeps the types, the values and every expression the same and changes only the spelling, so the drawn output and input handling should stay as they are.

The edge cases are unchanged, but I must keep them intact. The portrait comment says the `ownedBeauties` index must be in range. The renamed field still indexes that array and `level.boards`, so its range, set by the beauty turn-left and turn-right handlers, still needs checking there. The locked-thumbnail branch keeps drawing the last cached image, "public_b01s" at first. The chip overlay offset stays at 110 design units scaled by displayWidth/1280. The texture names are built from the numbers, not from the field names, so no asset lookup depends on the rename.

Every reader and writer of these fields has to move together. In this renderer that means the beauty portrait, the lock mask, the three chip rows (decTime, addPower, addTime), the two stage covers and the skill thumbnail. Elsewhere it means the GameState declarations. It also covers ButtonWidget's `recordStartDay`, the buybeauty visibility check, the market turn handlers and the car_career selection, and GameScreens' market and itemup drawing and car price display. The tests change too. Because the old names disappear, the compiler flags any Java reference I miss. Handlers I haven't opened, such as the career and challenge page turners, still need a look.

The screen test should pin down that behaviour is unchanged under the new names. The loop that sets `marketPage`, `careerPage`, `challengePage`, `selectedBeauty` and `selectedChip` for pages 0 to 2 and renders each menu should still draw without errors. Tapping the beauty arrows should move `selectedBeauty` to 1 and back to 0. The buybeauty button should show for an unowned beauty. A decTime upgrade on board 1 should subtract `decTimeGoldCosts[0]` from gold.